On the personal identity verification screen, pressing submit before the auth data has loaded (for example when signed out) carries on with the form anyway. It should fetch the data again and tell the user their login has expired, rather than continuing or closing.

Today the submit handler in ActivityAuthBase passes its early-exit checks and goes straight on. It copies the input into the request and validates it with checkBasicValue. That path probably relies on mDataInfo, which stays null if the initial load never succeeded. I want a guard right after the existing finish-and-return branch. When mDataInfo is null, it calls loadData() again and returns. Retrying the load is better than a separate error message, because it reuses whatever loadData already does on failure. For a signed-out user that probably means showing the expiry toast. When the network just hiccupped, it means the form recovers.

The test in PersonalAuthTest should start ActivityPersonalAuth while signed out, so the data never arrives. It resets ShadowToast and clicks btn_submit. It then asserts that the latest toast is "登录信息已过期，请重新登录" and that the activity is not finishing, so the user stays on the screen.